The class that holds the views of the "My designs" screen is called AdSessionRegistry. Its own doc comment says it is the view binding of fragment_my_design, and it holds the root layout, the ad container, the empty-state message, the delete, share and WhatsApp buttons, and the design pager. It has nothing to do with ad sessions or a registry, so anyone reading MyDesignFragment or MyDesignClickListener is misled about what the `binding` field is.

Please give the class a name that says what it is. The screen must behave exactly as it does now.

Today MyDesignFragment keeps a public field `binding` typed as AdSessionRegistry, from the widgets package. In its view-creation path it builds that object from the inflated ConstraintLayout, a LinearLayout, a MaterialTextView, three TextViews and a ViewPager2. It then reads the object again and again. Each read copies the field into a local, checks it for null and throws an uninitialized-property exception if it is null. The reads toggle the empty-state `msg`, hide `tvDelete` and `tvShare` when there are no designs, and wire up the click listeners. MyDesignClickListener reaches into `fragment.binding` the same way for its three actions.

The problem is only the name. The class's doc comment already says it is the view binding of fragment_my_design, and its fields line up with that layout. The ad-related part of the name is unclear. It probably comes from the `llAdSaved` banner container, but that is one field among seven. The name makes readers look for session or registry behaviour that does not exist.

I am choosing FragmentMyDesignBinding because it follows the layout-name-plus-Binding convention. A reader immediately sees it as the holder for fragment_my_design. I am keeping it in the widgets package so that only the type name changes, not where it lives. Moving it into the `binding` package, where EditBinding sits, is tempting. It would also widen the change to every import and any package-level access, and I want a pure rename with no behaviour risk. Because the class is public, its file has to be renamed to match the new class name. The constructor signature and field order stay the same, so the construction call in the fragment only changes the type name.

I am deliberately leaving the local variable names in the fragment (adSessionRegistry, adSessionRegistry2 and so on) and the explicit casts unchanged for now. Renaming every local would roughly double the churn without changing meaning. Because the declared type will now read FragmentMyDesignBinding, the odd local names are less misleading. I can tidy them in a separate pass. The null checks and the "binding" message text stay exactly as they are, and the comment about `binding` being assigned before any read still holds.

Beyond this fragment, MyDesignClickListener needs its import and its three local declarations updated, since it reads `fragment.binding` directly. Anything else that imports widgets.AdSessionRegistry still needs a look. A project-wide search for the old name should come back empty before I consider this done. Any layout, ProGuard or reflection reference to the old class name also needs checking, though I would expect none for a plain binding holder.

A build that compiles is the main check. On top of that, the test should pin down that behaviour is unchanged. With no saved designs, `msg` is visible and the delete and share buttons are invisible, and no banner or adapter is set up. With saved designs, the message is hidden and the pager shows the designs. The share, WhatsApp and delete buttons should still trigger their listener actions. Returning to the screen should still show no duplicate designs, since the list is cleared and refilled on each view creation.